Right now any two different factions count as hostile, so squads of allied factions end up fighting each other. Hostility should follow the diplomatic standing between sides: entities whose sides are allied should not be treated as enemies. Entities without a faction should keep behaving as they do now.

Today `isHostile` resolves each entity with `factionOf` and, when both have one, calls them hostile whenever the two values differ. That makes every pair of distinct factions enemies and leaves no room for alliances. The fallback when either side lacks a faction compares whether each is an `Enemy`, and the identity check that returns false for an entity against itself comes first. I'm keeping both of those as they are.

The fix is to resolve each entity's side with `sideOf` and ask `Diplomacy.allied` whether the two sides are allied. I'm not adding a special case of allied pairs here, because that would copy diplomacy rules into team logic. I still need to check that `sideOf` returns null for an unaffiliated entity, just as `factionOf` does, so the `Enemy` fallback still applies. I also need to check that `allied` treats a side as allied with itself, because otherwise members of the same faction would become hostile. Tests should cover three cases: two allied factions are not hostile, two non-allied factions are hostile, and two entities of the same faction are not hostile.